The sopcast fragment hooks into its lifecycle through methods with opaque one-letter names: `d(Bundle)`, `d(boolean)`, `K()`, `r()` and `a(Intent)`. It also uses an `android.support.annotation.y` annotation. None of these read as the support library's Fragment API, so it is unclear whether the overrides run at all.

The fragment should use the standard Fragment lifecycle and context methods by their public names. Then its setup, its resume and visibility handling, and its navigation plainly take part in the real lifecycle, and the file reads and compiles the same way as the other fragments in the app.

Here is what the fragment does now. `d(@y Bundle)` calls super and binds the nav click listeners before the index request goes out. The click handler builds intents with `this.r()` as the context. The show tile starts its activity through `this.a(i)`, while the today icon and the list openers call `this.r().startActivity(...)`. `K()` runs `placeholder()` when `hidden` is false. `d(boolean)` stores `hidden` first and then runs `placeholder()` if the fragment is visible. `playVideo` and `loadIndex` also pass `r()` as their context.

The problem is the naming. These methods are meant to be `onActivityCreated`, `getActivity`, `startActivity`, `onResume` and `onHiddenChanged`, but they carry names that are unclear and probably do not exist on the support Fragment the project builds against. Two overloads both called `d` make it worse: one is plainly setup and the other is plainly visibility, yet only the parameter type tells them apart. If `@Override` on these does not match the real superclass, the code either fails to compile or hooks nothing. The `y` annotation import has the same problem; it should be `Nullable`.

I will rename everything to the public API names rather than add bridging methods to `WOTVBaseFragment` that forward `r()` to `getActivity()`. A bridge would keep the unclear names in every subclass and hide whether `super` calls reach the framework. Direct names make the lifecycle obvious at the call site, and they match how `FragmentSopcastV0`, `FragmentVR2` and `FragmentTeleplay` are being converted. I still need to check that `WOTVBaseFragment` does not itself declare `d`, `K` or `r`. If it does, those declarations would go dead or clash once the subclasses stop overriding them.

Behaviour should stay the same apart from the names:
- The `todayNotice` null checks stay. The show tile still ignores taps silently until `todayNotice` is set, and the today icon still shows the "暂无专题活动" toast.
- The show tile keeps starting its activity through the fragment's own `startActivity`, while the other paths go through the activity. I am not unifying them here.
- `hidden` is still assigned before the check in `onHiddenChanged`, so a later `onResume` sees the current visibility.
- The comments that mention `d(boolean)` and `K()` need to name the new methods, or they will point at nothing.

One edge case is worth noting. `getActivity()` can return null once the fragment is detached, and `IndexCallback` receives the fragment, so a late response could reach a fragment with no activity. That was already true under the old accessor and the rename does not change it, but it deserves a look later.

Other files need the same treatment. The older sopcast fragment, the VR fragment and the teleplay fragment use the same one-letter pattern and move to the same names. Other fragments probably do too, so I should search the project for leftover `r()` and `@y` uses.

A test should check four things:
- Creating the fragment binds the nav listeners.
- Tapping the today icon with no `todayNotice` shows the toast and starts nothing.
- `onResume` calls `placeholder()` only when the fragment is not hidden.
- After `onHiddenChanged(true)`, a later `onResume` does not call `placeholder()`.